The newInstance factory in LockCategoryFragment names its local variable RecommendFragment. That capitalised name reads like a type and seems carried over from an unrelated recommend screen, which misleads readers. The local should get a conventional, accurate name, and the factory's behaviour should stay exactly as it is.

Today newInstance creates a LockCategoryFragment and holds it in a local called RecommendFragment. It puts the InformationModel into a Bundle under EXTRA_LOCK_SCREEN_INFO_MODEL and sets it as arguments. It then calls AppActivity.canLpShowWhenLocked(true) and the four MobadsPermissionSettings setters, and returns the local. The upper-case name breaks Java naming for locals and suggests a class. Why a lock-screen fragment's factory says "Recommend" is unclear. I'll rename it to plain "fragment", the usual idiom for a fragment factory.

The rename is purely local: the three uses are the setArguments call, the construction and the return. Ordering, the bundle key and the process-wide SDK permission calls all stay untouched. The sibling LockCategoryFragment2.newInstance carries the same odd local, so I'm fixing it there in the same pass for consistency. No behaviour changes, so no new test is needed beyond the build compiling.